The drawable resource holder in the chat module is called DrawableRes2. The name is unclear and does not match the chat-prefixed resource naming that already exists, such as ChatColors. It should get a clear chat-scoped name, and every place that references it should be updated so the module still builds and behaves the same.

Right now the ThreadListFragment sets the new-thread FAB image from `this.theme.fabImage`. If that throws `Resources.NotFoundException`, it falls back to `DrawableRes2.mitanix_ic_add`. Other classes reference the same holder: ConversationAdapter, ChatFragment, and the location and message view holders. The "2" suffix says nothing about the class, and it sits beside `ChatColors` in the same imports, so renaming it to `ChatDrawables` gives it a consistent name.

This is a pure rename. The field names stay exactly as they are, including `mitanix_ic_add`, `sendIcon` and `ic_oval`, so every call site keeps its value and the fallback logic does not change. I could have added an alias and kept the old name, but that leaves two names for the same thing. Since every user is in-project, I will rename the class itself and update every import. Files I have not opened probably reference it too, so I will search the whole project for leftover `DrawableRes2` uses. The test is simply that the project compiles and that the FAB fallback still shows the add icon when the theme drawable is missing.